The helper that clears Home's start dialogs misses them when a tab's loading dialog is still in front at that moment. It finds nothing to close and returns, and the privacy-policy and youth-mode dialogs stay up, so later steps fail. The helper should wait out the loading first and then close what is underneath.

Right now closeStartDialogs reads Host.inFront() on each pass and loops only while the front object is a PrivacyPolicyDialog or a HealthyReminderDialog. It taps R.id.tv_ok or R.id.tv_know on each one's decor view. If a tab puts a LoadingDialog over them, the first read sees that instead. The loop condition is false straight away, the method returns having done nothing, and the policy and reminder dialogs surface afterwards and block the next step.

The fix is to call the existing waitUntil before the loop, waiting until the front is no longer an app.ui.dialog2.LoadingDialog. I won't add LoadingDialog to the loop, since tapping it would be wrong; it should just finish. One edge case is a start with no loading at all. There the wait should pass at once. A test should cover a start where loading overlays the dialogs and check that both still get closed in order.